When an article is read to the end and the award answer arrives after the next one-second tick, the app counts that read more than once in the award steps it saves. Past the daily limit it keeps asking every second, repeating the "今日已达到最大阅读时长" toast. One read should count once, and a refusal should end the asking. Videos behave the same way.

The reading page probably runs a one-second timer that sends the award request once the article is read to full. The timer keeps firing while the request is in flight, so a slow answer lets another request go out. Each answer then advances the step saved in the read map under the article's newsId, which the page reads again when it is reopened. After a limit refusal nothing probably stops the timer, so each tick asks again and shows a new toast. I plan to make the page remember that it has asked and wait for the answer, and to stop asking entirely after the limit refusal. I prefer this over filtering duplicate answers when they arrive, because then the extra requests never reach the server. I still need to check whether the video page shares this timer logic or needs the same fix on its own.

For the test, after readToFull I let one more second pass before the answer lands. I then check that the balance is 10 and, after settling, that awardSteps for the article is exactly 2. In the limit case I record how many toasts have been shown so far, let three more seconds pass and settle, and check that the count has not changed. The video tests need the same two checks.